In the registration screen, the nickname text is kept in a local variable called `inviterId`. That name suggests an inviter code that the form does not collect, which misleads anyone reading or changing the required-field check. The variable should be named for what it actually holds. Registration behaviour must not change.

In the registration handler, `et_nickname` is read twice. The first read is trimmed into `nickname`. The second, untrimmed read is stored in `inviterId`, and only that variable feeds the `TextUtils.isEmpty` check next to `phoneNub` and `pwd`. Nothing about an inviter happens here, so the name is simply wrong. A reader could easily assume the core-info check covers an invitation code rather than the nickname. I'm renaming it to `rawNickname`, which keeps the distinction from the trimmed `nickname`.

I could merge the two reads and check the trimmed `nickname` instead, but that would change behaviour. A nickname of only spaces is not empty untrimmed, so it passes today, and trimming would make it fail. I'll leave that decision for later. The same clean-up of vague names is going through other places, such as the `str` parameters in the toast helpers and the update methods, so this rename fits with that. I still need to check whether other code refers to `inviterId` under that name. Any test should confirm that an empty nickname still produces the "请填写核心信息！" toast.